The news list adapter picks its suda-specific layouts, and decides whether to show the article content line, by comparing the client target type against the bare number 901 in five places. Nothing in the code says what 901 means except comments. If the suda client's identifier is ever defined or changed elsewhere, these checks can silently drift and the wrong layout gets inflated. I want these checks to refer to the project's named identifier for the suda client, so the intent is readable and there is a single source of truth. Behaviour must stay exactly as it is today.

Today the adapter branches on `Urls.TargetType` against the literal 901. In `onCreateViewHolder`, the `Type_HasICON` and `Type_MoreIcon` cases inflate either the normal layout or the `_suda` variant, based on `Urls.TargetType != 901`. Three binding paths, for the no-icon, more-icon and has-icon holders, check `Urls.TargetType == 901`. When the check passes, they show `contentTv` with `article.getContent()` if its length is greater than zero. The comments spell out the coupling: under target 901, the holder layouts must contain the content and visit-count views, and `getContent()` must not be null.

The trouble is the magic number. The same client identity is spelled out by hand five times. A reader has to trust the comments to learn that 901 is the suda client. If the value is also kept as a named constant elsewhere, the two can diverge without any compile-time signal. When that happens, layout choice and binding can disagree. For example, the suda layout could be inflated while the binding skips the content view, or the other way round. The latter would mean binding code touching views that might not exist in the normal layout.

I plan to import `com.minonix.iportal.util.constant.ConfigConstant` and use `ConfigConstant.ClientType_suda` at all five sites. I need to confirm that this constant exists and equals 901, and that it is a compile-time `int` (or at least a type compatible with `==` against `TargetType`). That keeps the swap purely mechanical. I could add a private helper such as `isSuda()` in the adapter, but that would create yet another local definition instead of reusing the shared one. Moving the decision into `Urls` would go beyond a rename. What matters most is that the inflate-time checks and the bind-time checks use the same symbol, so they cannot split.

Behaviour stays the same, edge cases included. The null-content risk under suda is untouched: `article.getContent().length()` is still called unguarded, and I'm not changing that here. The `!=` in the inflate ternaries and the `==` in the bind checks keep their exact polarity; I only substitute the operand. No other code file needs to change. Still, a search across the project for other literal 901 comparisons against `TargetType` would be worthwhile, possibly as a follow-up.

For testing, the key thing to lock down is that switching between suda and non-suda targets still pairs layouts and binding correctly. With `Urls.TargetType` set to `ConfigConstant.ClientType_suda`, the has-icon and more-icon holders should inflate the `_suda` layouts. Binding an article with non-empty content should make `contentTv` visible with that text. With any other target type, the normal layouts should inflate and the content branch should not run. A simple assertion that `ConfigConstant.ClientType_suda` equals 901 would also guard against the constant's value changing unnoticed.